Across the tooling sources, and in WSDLValueElementManipulator in particular, the compiler flags many casts as unnecessary. One is even a doubled cast of the same expression to XSDElementDeclaration. These warnings bury the ones that matter and make the code harder to read. The casts that do nothing should be cleaned out, with no change in behaviour.

In WSDLValueElementManipulator, the value-structure path casts xsdElementDeclaration to XSDElementDeclaration before calling createValueStructureFrom. The IDREFS/NMTOKENS/ENTITIES branch casts both xsdType and xsdElementDeclaration before calling createValueSequenceFor. These are probably already declared with those static types, which is why the compiler reports the casts as unnecessary. In the soapenc array handling, xsdParticle.getContent() is cast to XSDElementDeclaration twice in a row, and that is plainly redundant. I drop the redundant casts and keep the ones that narrow a type. The single cast of getContent() to XSDElementDeclaration and the cast of its getType() result to XSDComplexTypeDefinition both stay, because those narrow and the code needs them.

I am not touching the null concerns that the comments describe, such as typeUris needing to be non-null or getSoapEncArrayType returning null. This is a warning cleanup only. I should check each removed cast against the declared type, because removing a needed cast could also change which overload is picked. The same sweep covers other classes, for example WSDLUtils, BOExtractor, LinkUtils, AutoWireAction and BPELValidationCommand, and each of those needs the same check against declared types. No new test is needed. The existing tests should pass unchanged, and a clean build with fewer unnecessary-cast warnings confirms the work.